The profile screens open the service terms every time they load, so a signed-in user who has already agreed is shown the terms again on every visit. An agreed user should get through without seeing them. When the terms are opened just to be read, from About or sign-in, they must still show.

Right now SSODXYServiceTermsActivity always builds and shows the terms. Agree records consent through PrivacyHelper and returns RESULT_OK. Disagree or Back returns RESULT_CANCELED. Because the profile screens start it for a result on every load, an agreed user faces the dialog over and over. I would rather fix this in the terms activity itself than make each profile caller check consent first. One check then covers every caller that asks for a result.

I tell the two uses apart with getCallingActivity(). It is non-null only when the activity was started for a result. So at the very start of onCreate, before any layout, I check two things: a calling activity exists and PrivacyHelper.isPrivacyProtocolAgreed is true. If both hold, I set RESULT_OK, finish, and return. Started plainly to be read, it still shows even after consent. I'll update the class comment to match.

The test should sign in, open Settings, and catch the forwarded request with code 1101. It then creates the terms with a calling activity set and checks that it is finishing with RESULT_OK. Last, it checks that creating the terms with no caller does not finish.